In the `Header` model, several nested classes declare their string fields as `kotlin.String?`, while other Kotlin code just writes `String?`. This is noisy and inconsistent. These declarations should use the plain `String` type, with no change to behaviour or to Gson serialization.

Inside `Header`, the nested classes `HeroImage` and `Image`, plus the class that holds `leadText` and `pageTitle`, spell out `kotlin.String?` for `altText`, `fallbackImage`, `image`, `imageRetina`, `mediaQuery`, `leadText` and `pageTitle`. The full qualification adds nothing. `kotlin.String` is what a bare `String` resolves to by default, so the explicit package only clutters the model. The one case where it would matter is if something named `String` were imported or declared in this file or package and shadowed the default. I still need to check the imports and nearby declarations before dropping the qualifier.

The fix is just to drop the package prefix on these properties. The `@SerializedName` and `@Expose` annotations, the nullability and the `null` defaults all stay the same. Gson sees the same Java field types, so the JSON mapping does not change. No other code needs touching. A test should only confirm that the module still compiles and that a sample header payload still deserializes into the same values.